When a user picks the "none" entry in a dropdown filter field, the field should store no value. Today the field checks the picked text against a label defined apart from the dropdown adapter. It should use the label the adapter actually shows, so "none" always clears the value.

In DropdownField's value handling, I turn the selected object into text. If that text does not equal context.getString of DropdownOptions.emptyOptionLabel, I keep the object. Otherwise the value stays whatever str already held, probably null. Then I assign it to model.value. The problem is that the label comes from DropdownOptions and not from the base dropdown adapter that renders the list. If the two ever differ, picking "none" stores the literal "none" text as a real value. I'll point both the local `none` and the comparison at the adapter's own none-label resource. That makes one source of truth, and it is better than keeping a second constant in sync by hand. The local `none` still looks unused, so it probably deserves a look.

A null selection gives null valueText, which never equals the label, so obj (null) is kept. The locale-dependent getString call stays. Whether DropdownOptions is still used elsewhere needs checking. A test should select the adapter's none entry and assert that model.value is null, and assert that any other entry is kept.